When a space is loaded or restored from a backup, it does not get its profile back. The space is left without the profile's image and identity, and so it shows up wrong after a restore. Each space that names a profile should come back joined to that profile.

In FactoryProvider the loading path already sets the peer twincode outbound on an object. For an Authenticator with a spaceId, it also looks the space up through database.twincodeRepository.findObject and attaches it. A Space carries a profileId, but nothing turns that id into the profile object. So getProfile() stays null, and the new Space.getOwner(), which uses the profile's twincode, falls back to super.getOwner(). Restore now rebuilds profiles and spaces via createFromAttributes and register, so this wiring has to happen here.

I resolve the profile the same way the space is resolved for authenticators. I call findObject(true, profileId, defaultFlags), check that the result is an ImageData, and then call setProfile. If profileId is null or the lookup returns something else, the space is left alone. One thing still needs a look: the order of restore records. The profile probably has to be in the database before the space is registered. A test should restore a space with a profile and check that getProfile() and getOwner() match that profile. It should also check that a space without a profile keeps its default owner.